In the cookbook list, rows sometimes show the wrong layout, or lose their cooking-time icon and text, after scrolling. This happens mostly when cold-drink entries are mixed with other entries. Every row should always show its own layout, and the time indicators should be hidden only for cold drinks.

CookbookItemAdapter's getView works with two holder types, ViewHolder1 and ViewHolder2. Cookbooks of type 3 or 4 probably take the second layout, and everything else takes the first. The adapter does not override getViewTypeCount or getItemViewType, so ListView thinks every row is the same kind. It can hand back a recycled view built for one holder kind to a row that needs the other. I'm fixing this by declaring two view types and mapping types 3 and 4 to 1, everything else to 0. That mapping has to match the branch getView already uses to pick a holder, so I still need to confirm the two agree.

There is a second problem. The temperature switch hides timeIv and timeTv for cold drinks (types 0 and 1), but nothing shows them again. A recycled holder1 from a cold drink keeps the time hidden on a hot item. I'll set both to VISIBLE just before the switch so each case starts from a clean state. I prefer that over adding a visible branch to every case. A test should scroll a mixed list and check that each row gets the right layout and that time visibility follows the temperature type.